The WishlistItemsBindingImpl binding, along with other binding classes, compares variable ids against hard-coded integers such as 4. When the generated id table renumbers, setVariable and change notifications quietly miss. Ids should follow the project's generated constants so that adding variables cannot break bindings.

Right now WishlistItemsBindingImpl.setVariable checks `4 == variableId` to recognise the wishlist variable. setWishlist calls notifyPropertyChanged(4). The only link between 4 and "wishlist" is a comment. The number comes from the project's BR id table, and that table is probably renumbered whenever a binding variable is added or removed. Once that happens, setVariable returns false for wishlist, or the notification fires for the wrong property, and nothing fails loudly. The fix is to import com.dordedor.shopping.BR and use BR.wishlist in both places. Then the compiler keeps the two in sync, and the stale comment can go.

Other binding impls have the same pattern (status, payment, secondaryClickHandler, clickhandler, click, click_handler) and need the same treatment. Their `fieldId == 0` checks in onChangeSecondaryLayout should become BR._all. Each BR name must match the variable name declared in the layout XML. For example, ActivityYourAddress uses click_handler rather than clickHandler, so that spelling is worth checking. A test should set the wishlist through setVariable(BR.wishlist, …), assert that it returns true, and confirm the notification carries BR.wishlist.